In GpsModalFragment, a couple of member names are confusing. The listener field is called listener2 and the typed toolbar accessor is called getToolbar3, even though there is only one of each. The numeric suffixes make people look for missing siblings and slow down reviews. Please give them plain, descriptive names without changing any behaviour, and keep every existing caller compiling.

Right now the fragment stores the option listener in a private field named listener2. It exposes the bound mToolbar through a public final getToolbar3(), which returns the view if set and otherwise handles the unset case. The overridden getToolbar() just delegates to it. Neither suffix means anything. The field is written only in setListener and read only in onItemClick, where a local named listener already copies it before the null check. I'm renaming the field to listener, so the local in onItemClick will read this.listener, with the explicit this keeping the two apart. I'm renaming the accessor to getMToolbar to match the mToolbar field it returns.

I could fold the accessor into getToolbar() and drop the extra method. But getToolbar3 is public and other code may call it, so I'm keeping a separate typed accessor and only renaming it. Callers of the old name elsewhere in the project still need a look and an update. setListener keeps its name and signature. Behaviour must stay identical: a tap dismisses the dialog and reports to the listener only when one is set, and a test should cover that along with passing null to stop reports.